The calendar widget talks to the month view and the booking-dialog helper through method names that no longer say what the calls do. The month view's "set year/month/day" call actually sets up the whole calendar for that date, not just three fields. The helper's "show order dialog" and "dismiss dialog" names repeat the class's purpose. Those two classes are getting clearer names, and this widget has to follow them so it still builds. Nothing the user sees should change: the same months appear on each page, and the same booking, cancel and error dialogs open and close.

This widget keeps two CalendarView pages. When it builds them, page 0 gets the current year, month and today's day, and page 1 gets the next month starting at day 1. The back and forward handlers reuse the page that has gone off screen and hand it a new date through setYearMonthDay. It then calls resetCalendarView with the refresh message, if there is one. The booking flow goes through orderHelper. It uses showOrderDialog for the confirm prompts and the success messages, and dismissDialog to close the progress dialog in both onError and the success path.

The month view and the order helper are taking clearer method names. setYearMonthDay really sets up the calendar for the given date, so the new name says it initialises the calendar. On the helper, the "Order" in showOrderDialog and the "Dialog" in dismissDialog add nothing, because the class already does only that. Once those classes stop exposing the old names, every call here stops compiling. That is why this file has to change along with them.

I am treating this as a pure rename at each call site. The arguments stay exactly as they are:
- The page-0 and page-1 setup keeps its arguments: today's day for the current month and 1 for the next month.
- The ten-argument dialog calls keep their title, message, button labels, the type flag (1 to book, 0 to cancel, -1 for a plain notice), date id, course id, platform id, segment count and subscriber.

I could have kept the old names as deprecated wrappers that forward to the new ones. That would leave two names for one action, and this file is probably the main caller anyway. I could also have used the rename to rework the paging code. The comment next to the forward handler describes page 0 being set to a month other than the one on screen, and those handlers warrant a separate look. Changing that logic here would mix a behaviour change into a mechanical one, so I am leaving the paging logic as it is in this change.

Some details need care. In onError, the dismiss call sits inside a try/catch that swallows exceptions. It should stay inside that guard, because the dialog may already be gone. In the success handler, dismiss runs before the code check, so the progress dialog closes whether the code is 0 or not. The is_booked branches still update typeText and its colour before showing the notice. The cancel notice still passes the entity's platform id and segment count, while the booking notice passes empty strings. Beyond this file, every other caller of the three old names needs the same update. The compiler will list them once the old methods are gone. I also need to check that the helper's new showDialog keeps the same parameter order. If two adjacent String parameters swapped places, it would still compile but pass the wrong values.

For tests, I want the behaviour pinned so it does not move:
- After construction, page 0 shows the current month with today selected, and page 1 shows the next month.
- Moving back and forward leaves the pages with the same months they had before this change.
- Tapping an unbooked slot opens the confirm dialog with the booking type, and tapping a booked slot opens it with the cancel type.
- A code-0 response closes the progress dialog and shows the matching notice.
- A failing request closes the progress dialog without throwing.